On the scan-to-connect screen, when location (GPS) is off, a "no GPS" prompt pops up on every resume. If the screen resumes while the prompt is still up, a second identical dialog stacks on top, and the user has to dismiss each one. The prompt should appear at most once at a time. It should also be torn down cleanly when the screen is destroyed, so it does not leak a window.

Right now the resume path checks `gpsOpen` and, if GPS is off, builds a fresh non-cancelable `AlertDialog` with `new AlertDialog.Builder(this)` and shows it. It keeps no reference to it. Because the dialog can't be closed by touching outside it, and because resumes can happen while it is still visible, the dialogs pile up. The positive button launches the location settings `intent`, so coming back from settings without enabling GPS is not one such case, since tapping the button dismisses the dialog first. Also, when the activity is destroyed with the dialog open, nothing dismisses it, which probably produces a leaked-window warning.

I'll hold the dialog in a field, `gpsDialog`, and only create and show a new one when GPS is off and there is no dialog or the existing one isn't showing. That keeps the "reappear on a later resume while GPS stays off" behaviour. The branch that calls `NGpsUtil.checkAndOpenGpsForForbidGpsSettings` stays as is. In `onDestroy` I dismiss `gpsDialog` if it is non-null, alongside the existing scan and observer cleanup, before `super.onDestroy()`. A test should resume twice with GPS off and assert that only one dialog is showing. It should also check that a new dialog appears after the first is dismissed, and that destroying the activity leaves no dialog showing.